The consignment details on the tracking screen are unreliable. The departure field shows the wrong terminal. Departure, arrival and customer type can come up blank when the receiver name is missing. A second lookup from the cargo search can show the previous consignment's details instead of its own. Each lookup should show that consignment's own departure terminal, arrival terminal and type.

In Information_Fragment the details block fills number, date and sender first. It then masks the receiver name with substring(0, 1) and substring(length - 1), and only after that sets _Depart from getSourceTerminal(), plus _Arrival and tv_Type. Two things go wrong. Departure reads the source terminal rather than getDepart_terminal(). And when the receiver name is empty, substring throws StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so the surrounding catch swallows it, and the three trailing fields are never set. I'll switch _Depart to getDepart_terminal() and set all three fields before the masking, so a bad receiver name can only affect _Receiver. I'm not adding a length guard to the masking here; it stays as it is.

The stale second lookup has a different cause: Cargo_Fragment never passes the consignment list along. So Cargo_Track_Activity has to accept it as a serializable consignmentinfo extra and put it into Utils2.infos. Consignment_Info needs to implement Serializable for that. The test should run two lookups in a row, FX1002 second, and check that the first screen shows its own departure terminal and the second its own departure and arrival terminals.